The view binding class for the visualisation mode item does not build cleanly. Its fields, constructor, getRoot, inflate overloads and bind are annotated with NonNull2 and Nullable2, and the file does not import the AndroidX NonNull and Nullable annotations or the ViewBinding interface it implements. The class should compile against the standard AndroidX annotations and the androidx.viewbinding ViewBinding interface, the same way the sibling binding classes do. Nullness tooling and callers then read the contracts correctly. Runtime behaviour of inflate and bind should not change.

Right now VisualisationModeItemBinding declares that it implements ViewBinding. It also marks rootView, visualisationModeItem, getRoot, the private constructor, both inflate overloads and bind with @NonNull2, and marks the parent parameter with @Nullable2. The file's imports cover only the android.view classes and the widgets. ViewBinding, and whatever NonNull2 and Nullable2 are meant to be, are not imported. What NonNull2 and Nullable2 refer to is unclear. The fix is to use androidx.annotation.NonNull and Nullable, which tooling recognises, and to import androidx.viewbinding.ViewBinding. The other binding classes being updated alongside this one, such as SellerProfileBrandItemBinding, TermsBottomSheetBinding and StickerInfoDialogBinding, get the same treatment, so the pattern stays consistent.

I could define local NonNull2 and Nullable2 annotations instead. That would leave a nonstandard nullness vocabulary that lint and Kotlin interop ignore, so I am swapping to the AndroidX ones and keeping every annotation in its current place. This class never calls ViewBindings.findChildViewById, because the root itself is the ImageView, so unlike TermsBottomSheetBinding and StickerInfoDialogBinding it does not need that import. Only NonNull, Nullable and ViewBinding get imported. ResourceIds11 is used in inflate, but it is already referenced and I am not touching it.

Behaviour must stay the same. inflate still inflates unattached, and bind still throws a NullPointerException naming "rootView" when given null, even though the parameter is now annotated @NonNull. The remaining files in this change probably need the same edit, and I should check them. A test should confirm the class compiles, that bind returns a binding whose getRoot and visualisationModeItem are the same view, and that bind(null) still throws.